Several classes in the broker code base carry explicit casts on values whose static type is already what the cast names, such as generic map lookups, typed iterators and tracker id lists. These casts add noise and compiler or IDE warnings. They also hide where real type conversions happen. They should be cleaned up without changing any behaviour.

In VCMonitor, the LDAP lookup casts attrs.get(LDAP_SVIURL) to Attribute. The code also casts getTrackerObjectIds() to List<String>, both for the health tracker and for the cache tracker loop. If attrs is a JNDI Attributes, get already returns Attribute. For the other casts to go, getTrackerObjectIds probably has to already be declared to return List<String>. I still need to check its declaration and the trackers' generic parameters before dropping them. If it returns a raw List, removing the cast would break compilation or add an unchecked warning, not remove one. The same pattern shows up elsewhere: String casts on Map<String,String> gets and on getIfPresent results in RemoteSessionImp, typed iterator and entry casts in PropertyBag, EventJMSUtil, ApplicationDiscoveryImpl, and a list cast in CurrentSessions.

I'm only removing casts the compiler already proves redundant. I'm not reshaping these methods or changing what they return. Casts that still do real work stay. One example is (String) answerMap.get("TICKET"), whose map may hold mixed types. Runtime behaviour is the same, because an upcast-free identity cast never throws. So a test only needs to confirm that everything compiles and existing tests pass. Ideally the compile also shows no new unchecked warnings.